The exit ad dialog keeps its rotation timer running after the dialog is dismissed. The timer still ticks every few seconds and posts to the handler for a view that no longer exists. Closing the dialog should fully stop this periodic work.

Right now, when the timer task is first needed, the code creates a `MyTimerTask` and schedules it on a `Timer` held only in a local variable, first tick at 3000 ms and then every 3000 ms. Nothing keeps a reference to that `Timer`, so nothing can ever cancel it. `mTimerTask` stays non-null on the fragment, and its ticks probably keep driving `handler` long after the dialog's view is gone. That risks work or a crash against a destroyed view, and it keeps the fragment reachable.

I'll make the timer a field and override `onDestroyView` in the DialogFragment. There I'll cancel the timer, null out both it and `mTimerTask`, and remove pending messages from `handler`. Nulling `mTimerTask` matters because the existing `mTimerTask == null` guard decides when to start a new timer. After the view is recreated, that guard then schedules a fresh timer instead of silently skipping it. I'm removing message `0`, which is probably the one the task posts; the handler code still needs a look to confirm that. A test should dismiss the dialog, then check that no further ticks reach the handler and that reopening it restarts the rotation.